Some signatures here name library types by unclear single-letter names: `com.bumptech.glide.a` and `androidx.fragment.app.t`. Related files do the same. These should be the libraries' real public types, Glide and FragmentManager, so the code reads clearly and resolves against the actual libraries.

Two signatures in this file use the opaque names. `buildModelLoader` takes a `com.bumptech.glide.a` and passes it to `AppRequestManager`. The `MultiCallback` constructor takes an `androidx.fragment.app.t` that it ignores before delegating to `this(21)`. I am switching these to `com.bumptech.glide.Glide` and `androidx.fragment.app.FragmentManager`, the types they stand for. Behaviour does not change. `MultiCallback` still ignores both arguments and always has kind 21.

Because `buildModelLoader` is an `@Override`, the interface that declares it probably needs the same parameter type, or the override breaks. `AppRequestManager`'s constructor also needs a look. The same renaming has to be consistent across related files: `Fragment` for `l`, and `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the adapter. Short member calls such as `Glide.a` or `.x(true)` still need checking against the real APIs. The main test is that the project compiles and every override resolves against the real library types.